The quest goal classes have misleading method and field names. `describe()` actually checks completion, `getArgs()` builds the display text, `init`/`unlockFeature` load and save progress, and `conditionType` holds an index. Anyone reading or adding goals gets confused. The names should match what each member does.

In MagicCrystalGoal, `describe()` returns whether `levelOf(7)` has reached `target`. That is a satisfaction test, not a description. `getArgs()` returns the display Text built from the "$0" template. `init` and `unlockFeature` are the empty load and null save hooks, and the constructor stores 41 into `conditionType`. Every goal subclass of ConditionParser follows the same pattern. ContestGoal and CultivationGoal use `init` to read "totalCount" and `unlockFeature` to write it, which makes them plainly a persistence pair. So I rename them to `readState`/`writeState`, `describe` to `isSatisfied`, `getArgs` to `getDescription`, and the field to `index`.

These are overrides, so the base ConditionParser and every subclass have to change together. So do the callers that dispatch on these methods, and those still need a look. No behaviour changes. Here `readState` stays empty, `writeState` still returns null, and the crystal comparison is untouched. A test should check that `isSatisfied` is still true exactly when `levelOf(7)` reaches `target`, and that saving and loading "totalCount" still round-trips for the counting goals.